The notification service's imports don't resolve. Top-level extension functions are imported as if they were nested in a same-named class, and the Logger import points at a package that is being retired. The file needs to compile against the consolidated logging package and the real function locations.

Right now this file imports getEmail as app.prefs.ext.getEmail.getEmail and getVersionName as app.util.getVersionName.getVersionName. Those paths treat a top-level Kotlin function as a member of a same-named container, which doesn't match how they're declared. Logger comes from log.Logger. Across the project the logger is imported from several places: log, app.log, logging and ta. They are all being unified under app.logging.Logger. I'll point this file there too and import the two helpers from their packages directly, app.prefs.ext and app.util.

The call sites in this file probably need no edits, because the simple names stay the same. I should still check that getEmail and getVersionName are called in the form their declarations expect. In another file, isNotNull turned out to be an extension and its call had to change. Logger's members should also still match the old API. The real check is a clean compile of this module. A test could also confirm that token registration still reads the email and version name.